The game misbehaves in several places when run on a current Android or Java runtime, or under a test harness. File locations assume the app lives under one fixed data path. String comparisons use identity, so settings such as the Turkish-character keys and the keyboard option never take effect. Answer tiles and score digits shift by one. The house ad never shows. The game score is not stored locally, mads records are sent only when offline, and text ads never appear on screen. All of these should behave as intended on any runtime, so the game can be tested end to end.

The paths are my first concern. The database directory is built as the data directory plus "data/ko.tb/databases", and updateDB writes to a literal "/data/data/ko.tb/databases/KelimeDB1.db". The ad image folder is hardcoded the same way. That holds only for the primary user on a standard layout, and it breaks under Robolectric, where the data dir is somewhere else. I will take the database location from getDatabasePath("KelimeDB1.db") and its parent, and the Files folder from getApplicationInfo().dataDir. Every later use of "/data/data/ko.tb/Files/" will be built from that same directory object, so the check, the existence test and the download all agree. That includes the isInsideFolder check on the filename. updateDB also copies over a file that dhn may already hold open, so the open connection still sees the old schema. I will close dhn before the copy and build a new DataHelper afterwards.

Next are the comparisons. ayarTRChar=="1", ayarKeyboard=="1", ReklamURL!="" and the rumuz text test all compare references. Values read from the database are never interned, so these fail silently. I will switch them to equals, putting the literal first where the value could be null. The filename!="" check stays as it is for now. It only guards a path that isInsideFolder and the existence check cover anyway, but it probably deserves a look later.

The split("") layout is subtle. The comment says the +1 offset assumes a leading empty element. Since Java 8 that element no longer appears for a zero-width match at the start, so CevapArray[i+1], CevapArray2[1] and the score digit arrays all read one position late. I could rewrite every index to start at 0, but the index-1 convention runs through HarfAl, the tile code and both score renderers. So I will prepend a single space before splitting. That restores exactly the layout the loops expect, and the comments only need to describe the leading space instead of split's old behaviour.

Some behaviour bugs are simply missing or inverted calls. In the timer branch that sets reklamchecker to 1, nothing shows the ad, so I will call ReklamGoster() there. madsRecord sends only when isNetworkAvailable() is false, which is backwards, and I will make it true. At the end of a game, the total is drawn and PuanGonderWebService is called, but the score is never saved locally. ScoreKaydet() goes before the web call. In loadAndDisplayAd, the text-ad branch adds a button to adsLayout but never attaches adsLayout to the window, so it adds window.addContentView(adsLayout, lp2). I still need to check how the other branches attach it.

To let a test serve ad images, the image base URL will read a system property and fall back to the current address. The service URL probably needs the same treatment on the ConnectXML side. Edge cases include a reklamImage with "../" in it, which must still be refused. An empty reklamURL should show the background but keep ReklamClick invisible. A second launch should reuse the downloaded file instead of fetching it again.

The tests should start the activity under Robolectric and drive the one-second timer. They should check that the image lands in dataDir/Files, becomes the main layout background and is fetched only once across relaunches. They should check that ReklamClick opens the URL, and that a path outside Files is rejected. They should also check that answer tiles and the score digits map to the right drawables, for example q6 and qn in the score list.